The home screen's delayed task no longer matches the home activity it drives. It reads the activity's view binding through a bottom-navigation field name the activity's other helpers are moving away from, and it reads marked screen states through a snackbar factory's state store rather than the badge-related state the activity now uses. It also calls activity entry points for opening a screen and buying custom services that should line up with the activity's real actions. The task should compile again and keep its behaviour: the same tab conditions, the same marked-state checks and the same money-in-balance dialog.

The task runs in one of two modes. For kind 0, it takes the first marked state for SUBMITTED and, if that is true while the client search tab is selected, acts on the REQUEST screen. Otherwise, if the first marked state for PROFESSIONAL_CHAT is true and either the client search tab or the messaging tab is selected, it acts on the chat screen. Any other kind builds the money-in-balance dialog. Each check goes through `activity.binding.bottomNav` and `SnackbarFactory.stateStore()`. Until now `binding` was private in `HomeActivity`, so this class could not reach it at all. I am making `binding` public there. The sibling refresh coroutines are also moving from `bottomNav` to `navigation`, so this task has to follow the same name.

I will read the marked states from `BadgeUpdater.getMarkedStates`, because the activity now imports that and uses it for badge state. Whether its result keeps the same list shape still needs checking. I keep the `getOrNull(0) == true` test so that an empty list still counts as false, as the comment says. For the actions, I will call the activity's existing methods and not invent new ones. A matched pending screen goes through `showChangeToProfessionalDialog` with REQUEST or PROFESSIONAL_CHAT, so the user gets the switch prompt. The dialog's positive button calls `myPaymentMethodsAction`. The nearby comment still says the button leads to buying custom services, so I should confirm where that action lands and update the wording if it no longer matches.

A test should cover several cases. The REQUEST branch takes priority when both marked states are true on the search tab. The chat branch fires on the messaging tab but not on the profile tabs. An empty state list triggers nothing. A non-zero kind shows the dialog, and its button calls the payment-methods action.